Google sign-in in the SDK only ever tries a silent sign-in. A player who has no Google session on the device cannot sign in from the login page or bind a Google account. They just get "Login FAILED". Even a successful sign-in sends no ID token to the engine, because none is requested. Tapping Google on the login page, or binding Google, should show Google's own account picker. Closing the picker should count as a failed sign-in. The chosen account's id and ID token should reach the game, so Google login works for new players.

Today `LoginGoogle.login(mode)` calls `client.silentSignIn()` for every mode. When the task succeeds with a result, it passes e-mail, id and ID token to `loginSuccess`. Otherwise it logs, toasts "Login FAILED" and, for `MODE_BIND`, sends an empty "action.login" callback. `onActivityResult` does nothing, and its comment says no screen is ever involved. The `GoogleSignInOptions` request only id and e-mail. A first-time user therefore never gets past the silent attempt, and the token in the reply is whatever Google returns without an ID-token request.

I want explicit sign-in and bind (modes 1 and 3) to start Google's sign-in intent with `startActivityForResult` on the context's activity, using a fixed request code. Auto sign-in (mode 2) should keep trying `silentSignIn` first and fall back to the screen only when Google has no session left. I am not putting the silent attempt in front of every mode. When the user taps the Google button, they should be able to choose an account instead of being handed whatever account is cached. Only the saved-account path benefits from going quietly. The options also need `requestIdToken` with the `default_web_client_id` string resource, or `getIdToken()` has nothing to return. That resource has to exist in the project's resources.

`onActivityResult` then carries the real outcome. If the request code is ours, it reads the account with `GoogleSignIn.getSignedInAccountFromIntent`. A closed screen or an error takes the old failure path: the toast, and the empty bind callback for mode 3. The cast to `Activity` is a risk. The doc says that from a page the context is the page manager, so I still need to check that it is an activity in every caller. I also need to check that `BillingActivity` forwards its activity results to `LoginGoogle`. For binding, the game hands the result to `BillingLogic.onActivityResultForLoginDirect`, and that path needs a look too.

The test base needs a way for the test to act on the started screen before its result returns. So `AccountPages.answerForResult` gains an overload that takes a `Consumer<Activity>`. The existing one-argument version delegates with an empty action, so current callers behave as before.

`googleFromLoginPage` should no longer go through `signInOnLoginPage`, because with that helper the test just asserts the reply against itself. The test should first close the screen with `onBackPressed`. It should then check three things: the "Login FAILED" toast appears, `LoginMainPage` stays on top, and no `PLATFORM_CALLBACK_LOGIN` is sent. Next it taps again and, presumably, uses `android.R.id.button1` on the sign-in screen to pick an account. It reads that account from the screen's result intent and waits for `BlackDialogPage`. Finally it checks that the ID token is not null, that reply slots 1 and 2 equal the account's id and token, and that slot 3 is the "#google_gmid" string built from them. The account type must be "type.google".

The bind test runs on a plain activity, not through the login page. It should wait until the next activity started for a result is `SignInHubActivity`. Then it builds that screen from the started intent, chooses the account, and passes the request code, result code and intent to `logic.onActivityResultForLoginDirect("type.google", ...)`. After that it awaits "action.bind.third" as before. This pins down that binding also goes through the screen rather than a silent call.